In the fragment base class, the two-argument `skip` repeats the start-activity, finish and transition logic instead of reusing the overload that takes extra data, so the two can drift apart. Also, `setTitle` silently shows nothing when a layout lacks `title_center_txt`, hiding layout mistakes; that should surface.

Right now `skip(cls, isCloseSelf)` starts the activity from `mActivity`, finishes it when `isCloseSelf` is set, and applies `BaseActivity.leftOutRightIn`. The overload that takes extra data probably does the same work, so I make the short form call `skip(cls, null, isCloseSelf)` and keep one path. I need to confirm that overload accepts null for the extra argument without building a broken intent, and that it finishes and animates in the same order. A test should check that the short form still starts `cls`, finishes the host only when asked, and runs the transition.

`setTitle` currently returns quietly when `getView()` is null or the layout has no `title_center_txt`. That hides fragments whose layout is missing the title view, or calls made before the view exists. I drop those guards and the doc note about layouts without a title. A mistake like that now throws instead of leaving the title blank. Null or empty titles still return early. Before this goes in, every `setTitle` caller needs a look: it must run after `onCreateView`, and its layout must have `title_center_txt`.